The playlist screen's fragment no longer matches the code around it. It calls Fragment, RecyclerView, GridLayoutManager, SearchView and adapter methods through short names such as m(), t(), g(), k(), l(), o1(), O2() and L(). These names are unclear and are not the library methods the code means. It also still uses the old item-click listener package and the old request-builder name on MusicHelper. The screen should build against the current helpers and libraries again. Loading, paging, searching and tapping playlists should behave exactly as before, in line with the other fragments being updated the same way.

Today PlaylistFragment loads server playlists page by page into a two-column grid. It guards the task callback with m() != null and builds its adapter with m(). It refreshes the adapter with g(), gets a LayoutInflater from t(), and registers its touch and scroll listeners through recyclerView.k() and recyclerView.l(). It enables the options menu with o1(true), and its SearchView listener implements a() and b() and checks searchView.L(). Going by how they are used, m() reads as the hosting activity, g() as a data-set refresh, and O2() as the grid's span count. Still, none of these names is what the androidx classes actually expose. So the file probably fails to compile, and at best its intent is hard to read.

The same cleanup is going through the sibling fragments. CategoriesFragment now uses getActivity(), notifyDataSetChanged(), getContext(), onQueryTextChange/onQueryTextSubmit with isIconified(), and apiHelper.buildRequest. It also implements ItemClickListener.onItemClick. OnlineSongsFragment imports ItemClickListener from app.listeners, and the new ArtistSearchFragment does too. That tells me the listener now lives in app.listeners, its callback is onItemClick(int, String), and MusicHelper's request builder is buildRequest. PlaylistFragment has to follow, or it breaks on the moved import, the renamed interface method and the getAPIRequest call. PlaylistCallback stays under app.callbacks here. Whether that package still holds it is something I should confirm.

I'll map each call to the standard API name that matches its role. m() becomes getActivity() in the null guard, the adapter constructor, the MusicHelper constructor, the Intent and the GridLayoutManager. t() becomes getContext() for the inflater service. g() becomes notifyDataSetChanged(), both when appending a page and after filtering. k() and l() become addOnItemTouchListener and addOnScrollListener. O2() becomes getSpanCount(), and o1(true) becomes setHasOptionsMenu(true). a() and b() become onQueryTextChange and onQueryTextSubmit, and L() becomes isIconified(). I won't add wrappers or helper aliases for the short names. Wrappers would keep the confusion alive, and the sibling fragments already call the real methods directly.

Behaviour must not drift. When the activity is gone, the onEnd guard still skips all UI work. When not_approved is "-1", the code still only shows the dialog and leaves the list and page number alone. showPlaylists still creates the adapter when not loading and only refreshes it when it is. The span lookup still gives full-span items the whole row and every other item one column. Query changes still report themselves as handled even when filtering is skipped, and a submit still returns false. getContext() can be null if the fragment detaches before the inflater is fetched. The old call had the same exposure as far as I can tell, so I'm not adding a check here. The call to buildRequest keeps the same "playlist" action, page and trailing null, so the request itself is unchanged.

Beyond this file, MusicHelper has to expose buildRequest, and ItemClickListener has to exist in app.listeners with onItemClick. Both still need a look. ServerPlaylistAdapter also has to keep isFullSpan and getItem, since the span lookup and the click handler rely on them. RecyclerItemClickListener and EndlessScrollListener keep their existing signatures.

A test should first make sure the module compiles. Then it should check that opening the screen loads page one into a two-column grid with full-span rows spanning every column. Scrolling should fetch the next page and append it without replacing the adapter. Tapping a playlist should start SongByServerPlaylistActivity with the "type" and "item" extras. Typing in the expanded search box should filter the list, and typing while the box is iconified should not. A "-1" not_approved response should show the dialog and keep the current list.